In MainActivity, three background tasks (FeedbackTask, StartupTask and ReviewCheckTask) are started by wrapping their arguments in explicit arrays such as new String[]{...}, new Integer[0] and new String[0]. This is noisy and reads oddly. The calls should pass their arguments directly, with no change in behaviour.

The execute calls on FeedbackTask, StartupTask and ReviewCheckTask build their parameter arrays by hand. Feedback sends String.valueOf(3), the feedback text and Separators.prefix inside a new String[]. The startup and review-check tasks pass empty arrays of Integer and String. execute is probably a varargs method on an AsyncTask-style base, so these arrays add nothing but clutter. In the empty cases they also hide that no arguments are sent at all.

I'll pass the values straight to execute and call it with no arguments where the array was empty. The compiler still builds a typed array of the same length, so each task's background method should get the same input in the same order. I still need to check each task's declared parameter type, because a bare execute() only compiles to a typed empty array if the generic type is set. A test should confirm that feedback still gets three strings in the same order and that the other two tasks run with zero parameters.